The same ideas go by several names across the editor, and the translator list keeps the old ones. The edit-panel kinds (trigger, preset, project) are reached through three different holders, and "which preset is current" is asked through two differently named accessors on the preset list. This makes callers hard to read and easy to get wrong when they mix names. The translator list should use the one shared set of panel kinds and the one shared notion of the preset list's current row, as the selection and view code does, with no change in behaviour.

Right now TranslatorTable hands R.TRIGGER to its AddRowTable superclass in the constructor. It passes the same constant to EditState.selectEditPanel after a rename and to ViewActions.showTab on a double-click. Whenever it needs the preset whose translators it shows, it calls PresetTable.getSelectedPresetIndex(). That happens when adding a translator, when fetching a row's values, when reading a single translator, in refreshRows, and when restoring the add row after an edit. Elsewhere the same panel constants are spelled EditTarget.TRIGGER or PanelType.TRIGGER, and TranslatorSelection asks the preset list for getCurrentRow(). So the editor has three names for the panel kind, and the preset list has two for its current row.

The rest of the editor is settling on PanelKind for the panel kinds and getLeadRowIndex() for the current row of a list. TranslatorSelection and ViewActions already move that way. TranslatorTable is one of the remaining callers, so I switch all of its uses over. I could keep the old names alive as aliases that forward to the new ones. That leaves the ambiguity in place and lets new code keep picking whichever name it finds first. Renaming the callers outright removes it.

The one point that needs real care is whether the two accessors mean the same thing. With several preset rows selected, a "selected" index and the lead row of the selection can differ. If they do, the translator table would load translators for a different preset than before. I need to check what getSelectedPresetIndex returned and confirm that getLeadRowIndex gives the same value, and -1 when nothing is selected. refreshRows depends on that -1: it calls setHasAddRow(false) and returns early. The add-translator path also depends on it, since its comment says index 0 is used when there are no presets and it throws when presets exist but none is selected. That comment has to stay true. TranslatorSelection also compares TranslatorTable.presetIndex with the preset list's lead row to decide whether a translator index is valid. If the table used a different notion than TranslatorSelection, that check would quietly fail.

Beyond this table, every other user of R, EditTarget, PanelType, getSelectedPresetIndex and getCurrentRow has to move as well, or the build breaks where the old names are gone. That probably includes PresetTable and the project list with their own super calls, EditMenuActions, and AddRowTable's constructor signature. Nothing in the logic of TranslatorTable should change beyond the names.

A test should pin down several behaviours. With one preset selected, the translator table shows that preset's translators and the add row appears after the last one. With no preset selected, refreshRows hides the add row and leaves the existing rows as they are. With a multi-row preset selection, the table follows the same preset that TranslatorSelection reports. Renaming a translator from the list marks unsaved changes and brings up the trigger panel. A double-click on a translator row opens the trigger tab.